The test that checks the cake tool, cupcake and microphone items get their own renderers also asserts the exact simple class names of their geo models. This breaks whenever those model classes are reorganised or renamed, even though rendering still works. The test should check only the behaviour that matters.

Right now `helmetAndGeoItemsAreDrawnWithTheirOwnModels` loops over a `Map` from item path to an expected model name such as "CakeToolItemModel". For each entry it asserts that the custom renderer is a `GeoItemRenderer`, compares `getGeoModel().getClass().getSimpleName()` to that string, and then calls `m_108829_` on a fresh `ItemStack`. The name check ties the test to how the model classes are laid out. The model side of these items is probably being reworked alongside this, so it would fail for no real reason. I could update the strings to match the new names, but that just moves the same fragility to a new spot.

So I drop the name assertion and keep the parts that matter: the item has a `GeoItemRenderer`, and calling `m_108829_` with the stack does not throw. Without the expected names there is no need for a map, so a plain loop over a `List` of the three paths is enough. I need to check that `List` is imported and whether `Map` is still used anywhere else in the file. The helmet check stays as it is.